After a teacher registers or resets a forgotten password, the login screen is pre-filled with the username, but the new password appears to be kept on the device in plain text to make that work. Nothing sensitive should outlive these screens: the username should be handed back to the login screen directly, and no password should stay stored. Separately, the "get code" countdown on the forgot-password screen seems to keep ticking after the screen is closed, touching views that are gone. The countdown should end when the screen is destroyed.

Today the two flows in the login test end the same way. The register or forget screen finishes, and the test delivers RESULT_OK to the login activity with a null data intent. The login screen still shows "mali" or "banzhang" afterwards. So the username must come from somewhere other than the result, probably the shared preferences written through AbSharedUtil. If the password travels the same route, it sits in preferences in plain text long after it is needed. I want the finishing screen to set its result with the username, and the login activity to read it from the returned intent.

I also want the password entry in preferences to come back empty, not holding a value that nobody reads. I'm keeping the test's method (delivering the result via receiveResult) but passing the real result intent each screen set, through getResultIntent on its shadow. If the activity forgot to set a result, the username assertion fails instead of passing by accident through preferences. Next to it goes an assertion that AbSharedUtil.getString(login, "password") is the empty string. The login button is still clicked afterwards, and the test still reaches TeacherSide, so typing the password again has to keep working.

For the countdown, the forget screen probably drives tv_get_code with a timer started when the code is requested, and nothing stops it when the activity goes away. To test that, I need the ActivityController rather than only the activity, so I keep the controller and call pause, stop and destroy after the screen finishes. Then I read the button text, advance the main looper by two seconds with idleFor, and assert the text has not changed. If the timer still ran, the text would count down. The fix on the app side is to cancel the timer in the activity's teardown, onDestroy being the natural place. Cancelling it in the commit handler would miss the case where the user simply backs out.

There are edge cases to handle in LoginActivity. A result that is not RESULT_OK, or that carries no data because the user backed out, should leave the username field alone rather than crash on a null intent. The reset path must still save the new password on the server, since the test logs in afterwards. Only the local plain-text copy goes away. Any other place in the app that reads the stored password, perhaps a remember-me checkbox, still needs a look so it doesn't silently get an empty string.

The test needs a few imports: Looper, ActivityController, AbSharedUtil, and java.time.Duration for idleFor. Presumably the test setup runs Robolectric with a paused main looper, which is what makes idling for a fixed time meaningful. That is worth checking in the shared test base.